Restoring a backup from the SD card wipes local data that the backup never contained. A memo written after the last save, in a slot with no saved copy, vanishes on load. Files without a backup copy should be left as they are.

In PmSDDialog, the restore path builds sdcardFile from the output directory path and the file name. It deletes the local cpFile whenever cpFile exists, whether or not sdcardFile does. When the backup folder has no copy of a file, the local file is still removed and nothing replaces it. A memo slot that was empty at save time and filled afterwards is probably the common case.

The fix is to guard the delete with sdcardFile.exists() as well, so the local file is dropped only when a replacement is really there. I still need to check that the rest of the copy loop behaves sensibly when the source is missing. The test should extend the existing round trip: write memo 3 only after the save, then load. It should assert that memo 0 is restored to "alpha" while memo 3 keeps "written after the save".